The picker screen's toolbar setup relies on calls with unclear single-letter names, and it hands the base activity to the selection controller, which probably expects a media picker activity. The screen should build and show its toolbar as the action bar, with a working back/up arrow.

Today, in SINGLE selection mode, BasePickerActivity hides the done button and passes `this` to `setCurrentActivity` on the selection controller. It then sets up the toolbar through `a(toolbar)`, `cb().d(true)` and `cb().e(true)`. These names are unclear, but the intent is probably to install the toolbar as the support action bar and enable home-as-up and show-home. I'll use the standard `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls so the behaviour is explicit.

`setCurrentActivity` probably takes a `MediaPickerActivity`, which the base class is not. I could widen the controller's parameter type instead, but that reaches into another class. So I'll register only when `this` is a `MediaPickerActivity`, cast accordingly. Other subclasses in single mode would then skip registration, and I still need to check whether any of them relies on it.

A test should pin down three things: a `MediaPickerActivity` in SINGLE mode gets registered, the done button stays hidden, and the toolbar shows the up arrow.